Logging across the app is fragmented. Different screens import a class called Logger2 from several unrelated packages (common, tools, base, utils, util). Whoever reads or changes logging has to guess which one a file uses. Every screen should log through the single shared logging utility in the util log package, with the same tags and messages as now, so the duplicate loggers can eventually be retired.

In this activity, Logger2 comes from com.sollevia.common.log. It is used for the error paths of the follow request: onApiError and onHttpError log "setFocus: " plus the error message, then show the "添加关注失败" toast. It is also used in the rating bar listener, which logs the rating value. Other screens use Logger2 from com.sollevia.tools.log, com.sollevia.base.log, com.sollevia.utils.log or com.sollevia.util.log. The duplication is the whole problem. I'm replacing the import with com.sollevia.util.log.LogUtils and changing each call to LogUtils.e. The tag (pageName) and message strings stay exactly as they are, and the toasts and rating logic are not touched.

I'm not adding an adapter or aliasing the old classes. Doing that would keep the duplication alive. The other affected files get the same direct swap. That includes calls other than e: LogUtils.i in the customer search screen, LogUtils.elog in the uncaught-exception handler, and a call that passes an Integer rather than a String in the income screen. I still need to confirm that LogUtils offers each of those overloads. If any are missing, compilation will catch it. There is no behaviour to test beyond building the project. A quick check that the error-path log lines still appear with the same tags would be enough.